The property-reference base class in kotlin.jvm.internal, and the helpers around it, are hard to read and maintain. The code uses meaningless names: the superclass is e_2 and the interfaces are P3.g_2 and P3.b_2. The flag field is called a, and equality is checked through q_2.b. The logic is also spelled out in roundabout temporaries, such as a byte "notSynthetic" and an if/else that only copies a boolean. I want the class written against its real Kotlin types and with descriptive names, so its meaning is plain. The behaviour must stay exactly as it is now.

Today w_2 extends e_2 and implements P3.g_2. Its constructor passes bit 0 of flags to the superclass and stores bit 1 in a private boolean a, which marks a synthetic Java property. When that flag is set, getReflected throws UnsupportedOperationException, and compute returns the reference itself rather than super.compute(). equals compares owner, name, signature and bound receiver, and falls back to comparing with compute() when the other object is some other P3.g_2. None of this is wrong; it is just opaque. The same opaque naming runs through neighbouring classes: the reflection factory, its A_2 default and the function-arity helpers. Those are being renamed to property0, getOrCreateKotlinClass, isFunctionOfArity and so on, so this class should follow.

I could rename only the field and leave the type names alone. That would leave callers of z_2.property0 and u_2 mismatched against KProperty0 and KCallable. It is better to name the real types: CallableReference as the superclass, KProperty as the implemented interface, KCallable as the return type of compute, and Intrinsics.areEqual for the receiver comparison. I will collapse the flag computation into a single expression, syntheticJavaProperty = (flags & 2) == 2. I will also drop the byte temporary in compute and test the boolean directly. These are meaning-preserving rewrites: the same branches run, and flags 3 still sets both bits.

The edge cases I must keep intact are these. A synthetic property must still compute to itself, so toString and equals do not hit reflection. The instanceof check in equals must still match any KProperty, not only w_2. The bound receiver comparison must stay null-tolerant, which areEqual provides. The exception message text stays unchanged. The cast in getReflected becomes a cast to KProperty, which is the same interface under its real name.

Other files have to move in step: u_2 now implements KProperty0 and calls z_2.property0, and the factory classes expose the renamed methods. Any remaining references to e_2, P3.* or q_2 elsewhere still need a look. Tests should pin down the behaviour. A flags value with bit 1 set should make compute() return the reference itself and make getReflected throw. Two references with equal owner, name, signature and receiver should compare equal. A null bound receiver should compare correctly.